The inline canvas demo in developer options has a "Deep link to Settings" button, but nothing checks that tapping it reaches the app's deep link handling. The demo should send its deep links through the same route the rest of the app uses. That way a link such as lyft://settings is handled by the registered deep link routes, and is not dropped or dealt with only inside the demo. This matters because the demo is how we try out canvas actions by hand. A test should confirm that the button's link reaches those routes.

Right now this test class builds a single deps object that serves as both CanvasInlineDemoDeps and CanvasFullscreenDemoDeps. It supplies only a DevelopmentFlowDispatcher and the CanvasPluginDemoService, and that service's Random takes its nextBoolean answers from the errors queue. Both deps interfaces now also require canvasDeepLinkHandler(), documented as "where the demo canvas's deep links go". In production, DevelopmentScreens builds that handler from the activity component's webBrowserRouter and deepLinkManager. So this test must provide a handler too, or it will no longer compile. A new test for the deep link button belongs here as well.

I could fake CanvasDeepLinkHandler and just record what it receives. I would rather build a real CanvasDeepLinkHandler over a real DeepLinkManager, so the test covers the full path from button tap, through the handler, to the manager's routes. The manager needs an AccessTokenRepository, which I can create from activity.application. It also needs a DeepLinkHandlerRegistry, an empty DeepLinkScreenRegistry, and a DeepLinkReportingService whose onDeeplinkResult does nothing. Into the registry I register one PatternDeepLinkRouter for the pattern "lyft://.*" with scheme "lyft". Its show() does not move screens; it appends deepLink.url to a routed list. That list is what the test checks.

PatternDeepLinkRouter needs a MainScreens, so I add a small stub object. resetToHomeScreen() does nothing, and getHomeScreen() throws "no home here". If the path ever falls back to the home screen, the test fails loudly instead of passing quietly. The web side of the handler gets WebBrowserRouter(AppFlow(), null). A lyft-scheme link should never reach it, though I still need to check how the handler decides between web and app links.

The new test queues a single false in errors, which I expect lets the demo's load succeed. It then attaches a fresh AppFlow to the container, goes to CanvasInlineDemoScreen with the deps, finds the "Deep link to Settings" view and clicks it. The assertion is that routed equals exactly listOf("lyft://settings"). This checks that the link reaches the routes once and with the exact URL, not twice and not rewritten. It does not depend on the signed-in state, because my router does not override canRoute. I still need to check how the base class treats being logged out for this pattern.

The fullscreen demo takes the same deps object, so its tests get the handler too without further work. The other wiring, such as DevelopmentScreens, the two deps interfaces and the demo screen's button, lives outside this test file and needs to be in place alongside it. The existing secondary-button test keeps the same steps and assertions.